The image browser class is hard to read and maintain. Its browse entry point has a meaningless name, and the code is cluttered with `(String)null` / `(Image)null` casts. It also uses magic numbers: -2 for the alert timeout and 47 for the slash character. Temporary aliases add noise, such as a second reference to the error form and a copy of the input stream, and some variable names are vague (`conn2`, `prefix`). I want the class cleaned up so its intent is obvious, without changing what it does at runtime. The background task that starts browsing must keep working.

The class walks the file system from a worker thread, collects images into a list and shows a chosen one. Its thread entry point is called `start2`, which says nothing about its job. It calls `listFiles` and, on a `SecurityException`, builds an error alert and a form. Elsewhere the code passes `(String)null` and `(Image)null` to the `Alert` constructor, to `List.append` and to `StringItem`. It calls `setTimeout(-2)` and carries a comment explaining that -2 is `Alert.FOREVER`. It looks for the parent directory with `lastIndexOf(47, ...)`, again with a comment decoding 47 as '/'. None of this is wrong, but every such spot makes the reader stop and translate.

I rename `start2` to `browse`, since that is what the worker thread asks the object to do. The only caller I know of is `BrowseTask.run`, and its doc comment names the method too, so both need updating. I still want to search the project for any other reference before finishing.

The null casts can go because each call has only one overload that fits. `Alert` has a single four-argument constructor, `List.append` takes a String and an Image, and the two-argument `StringItem` constructor is unique. With no ambiguity, plain `null` compiles to the same call.

I use `Alert.FOREVER` instead of -2 and the char literal '/' instead of 47. The char widens to the same int in `lastIndexOf(int, int)`, so the ".." handling still turns "a/b/" into "a/", with "/" as the fallback. Those explanatory comments then shrink to what remains useful.

I also remove the aliases. In the error branch, `Displayable error = form` exists only to call `setCommandListener`, so I call it on `form` directly and split the chained alert construction into a declaration plus a `setTimeout` call. In the image viewing code, `imageStream` and `stream` point at the same object. Keeping just `stream` also keeps the existing cleanup path, which presumably relies on that field-level variable, pointing at the right object. In `showNext`, `prefix` is copied straight into `path`, so I keep one variable named `path`. In `listFiles`, `conn2` becomes `directory`, because it is the directory connection whose entries are listed and then closed in both the normal and the exception paths. I keep the behaviour of the error branch and the recursive `showNext` walk exactly as they are. Changing them is a separate concern, and mixing it into a rename would hide the intent of both.

Since nothing behavioural should move, the test should pin down equivalence rather than new features. It should check that `BrowseTask.run` reaches `browse` and that listing still populates the image list. The ".." navigation should still yield "a/" from "a/b/" and "/" when no earlier slash exists. The note shown by `showMessage` should still have a timeout equal to `Alert.FOREVER`. A compile of the whole project is the main guard, because a missed `start2` reference would fail there.